Several identifiers in the browser code are misspelled: the last-history-URL getter on the database helper (`getlastHistoryUrl`), the startup-page-type accessors and their preference tag, the storage permission check, and a few parameters and locals. The loop variables that build `WebDetail` lists are all called `recently`, which misdescribes what they hold. The names make the code harder to read and search, and callers have to copy the typos. Please correct the spellings and give the variables accurate names. Stored preferences, database upgrades and startup-page behaviour must stay exactly as they are today.

The database helper has four history readers and one bookmark reader that fill a list of `WebDetail` objects. Each uses a local named `recently`, which looks left over from a "recent items" query and does not describe a bookmark or a general history row. The upgrade path runs `ALTER_TABLER_DOWNLOAD_V2` when `oldVersion < 4`, and that constant's name has a stray letter. The public getter `getlastHistoryUrl` breaks camel case. On the application class the names are also off: `TAG_STATUP_TYPE`, `getStatupPageType`, `setStatupPageType`, `statuptype`, the parameters `reques` and `passwrod`, and the editor local `edtior`, and `Request.parse` has the parameter `plantext`. The fragment has `checkGrandPermission` where "grant" is meant.

None of this is a behaviour bug. The goal is correct names with nothing observable changing, and that sets the main constraint. I rename only Java identifiers and never the values they hold. `TAG_STARTUP_TYPE` still has to map to the string "homepagetype", or users would lose their saved startup choice. The ALTER statement text stays the same, so the version-4 migration works as before. I could also fix the key string itself, but that would need a preference migration for no user benefit, so I leave it alone.

Two small tidy-ups fit the same pass. `getSharedPreferences` is called with a bare `0`, and `MODE_PRIVATE` says what that means. As far as I know that constant is 0 on Android, so the mode stays the same. `getStatupPageType` defaults to a literal `0`, and its own comment says that equals `TYPE_HOMEPAGE_BLANK`, which `getStartupUrl` uses as its default. Using the named constant in both places keeps the two defaults from drifting apart, and the returned value is unchanged.

Renaming public methods means every caller has to move with them. `getStartupUrl` calls the history getter in its default branch, and the unit tests for both classes call the old names. Beyond those, I still need to check the whole project for other callers of `getlastHistoryUrl`, `getStatupPageType`, `setStatupPageType`, `checkGrandPermission` and `TAG_STATUP_TYPE`. A settings screen that lets the user pick the startup page probably uses the setter and the tag. Anything reflective or string-based would not break at compile time, so it is worth searching for the old spellings as plain text too. I keep the old names out entirely, with no deprecated aliases, so the typos don't live on.

The local-variable and parameter renames are purely mechanical. Inside the cursor loops, each row's id, title and url are still read by column name and added to `webDetails` in the same order, so ordering and contents are unchanged. The comment about looking up columns by name stays accurate.

For tests, the existing suites are the right guard once they use the new names. The history test should still see "about:blank" from an empty table, then the newest URL after inserts, plus the ordering and suggestion counts it already checks. The app-controller test should still round-trip `TYPE_HOMEPAGE_URL` through the renamed setter and getter, and get "about:blank" for the last-page type before any history exists. A useful addition would pin that an unset startup type reads back as `TYPE_HOMEPAGE_BLANK`. That covers the default I am replacing with a named constant.